The marketing search product response declares loneItemId and redirectUrl as non-null, but the values it inherits can be absent. The response should represent a missing redirect or lone item honestly, and the build should succeed, while keeping the existing rule for when a result counts as a redirect.

Today the overrides of loneItemId and redirectUrl in MarketingSearchProductResponse are typed String and simply return the super value. The parent's properties are probably now nullable, since other files are being reworked alongside this one. If so, a non-null override of a nullable getter is a type mismatch. I widen both overrides to String? rather than forcing a default such as an empty string. A default would hide the difference between "no redirect" and "empty redirect" and would mean inventing a value the parent does not supply. The objectCount, pageSize and nextPage overrides stay as they are.

The responseType logic keeps its rule. Any results give SEARCH_RESULTS. Otherwise a non-empty redirect that does not contain "home.html" gives REDIRECT, and everything else gives NO_RESULTS. Because redirectUrl is now nullable, the contains call needs an assertion. That is only sound if the isNotEmpty check in front of it short-circuits on null, so I still need to check which isNotEmpty resolves there. Tests should cover three cases with zero results: a null redirect, an empty redirect, and a redirect containing "home.html". Each should give NO_RESULTS without throwing. A fourth test should show that an ordinary URL gives REDIRECT.